When error practice is launched from the error-questions screen and the user leaves it through the exit confirmation dialog, the calling screen gets no result back. Because of that, the error screen cannot tell that a practice session has ended, so it cannot refresh what it shows. When error practice is started with the error screen passed as its caller, leaving through the dialog should finish the practice screen with a result for that caller. Other ways of starting the practice screen should behave as they do today.

ExamDoQuestionActivity is started with a "cmd" extra, and 5 means error practice. A "class" extra names the activity that launched it. Pressing back opens a ConfirmDialog. Confirming finishes the activity, but the result code stays at its default, so ExamErrorAndFavActivity has no signal to act on in its result callback. The practice screen already receives the caller's class, so it has what it needs to decide whether to reply. The missing piece is on the exit path.

My plan is to set a result on the dialog's confirm path before calling finish(). I will do that only when the caller class is ExamErrorAndFavActivity. I could set a result on every exit, but then other callers would get codes they never asked for. Keying on the caller keeps the new behaviour narrow. The code is 369, and it has to match whatever ExamErrorAndFavActivity checks for. That side probably also needs to start the practice with startActivityForResult and handle the code, and I still need to look at it. A launch with no "class" extra must not break: the check should simply not match and the exit stays as it is.

The test builds the activity with cmd 5 and the error screen's class, presses back, and clicks the dialog's confirmView. It then asserts that the activity is finishing and that its result code is 369. That checks the whole route from the back press through the dialog to the result, without starting the caller itself.